The history screen's activity casts its data binding to ActivityHistoryBinding at every single use: in the ad setup and its callbacks, the tab click handlers, the back image, and the page-change styling. It does this even though the activity already declares ActivityHistoryBinding as its binding type. The repetition makes the code hard to read and hides which views are being touched. I want the activity to use its binding directly and still compile, and to name the two tab rows consistently. Nothing should change for users: ads, tab switching and tab colours must behave exactly as they do today.

Today every view access in this activity goes through `(mDataBinding as ActivityHistoryBinding)`. In the ad loading code, that covers showing and hiding `containerFrame`, clearing it, and adding the inflated native ad view. In `bindViewModel`, it covers the `contentLayout` and `rightPanel` click actions that set `pager.currentItem` to 0 or 1, and the `coverImage` listener that calls `exitWithInterstitial()`. In `initView`, it covers setting the pager adapter and the page-change callback that swaps text colours and backgrounds on `titleText`, `contentLayout`, `pageCountText` and `rightPanel`. The class is declared as `BaseActivity<ActivityHistoryBinding, HistoryViewModel>`, so the cast restates a type the generic parameter already carries.

The cast is needed only because `mDataBinding`, as the base class exposes it, probably has a looser static type than the binding parameter. The fix that matches the rest of the work is for the base activity to expose `mDataBinding` typed as its binding parameter, so subclasses get `ActivityHistoryBinding` directly. StatisticActivity does the same thing by a different route, calling `getMDataBinding<ActivityStatisticBinding>()` everywhere, and it moves to plain `mDataBinding` as well. So the base class change is the shared prerequisite. I still need to check that its declaration and initialisation actually give this typed, non-null property, because the unwrapped calls here won't compile otherwise.

I could keep the casts and pull the binding into a local `val binding = mDataBinding as ActivityHistoryBinding` at the top of each method. That removes the noise in one file but leaves the cast in place, and it diverges from the other activities and fragments. Those are dropping their casts, generic getters and `!!` (WeightHistoryFragment) in favour of direct access. Typing the property once at the base is the approach the code itself points to, and it keeps every screen written the same way.

While I'm in `bindViewModel`, the local for the weight tab is called `layout` while its sibling is `llBmi`. `rightPanel` switches the pager to position 1, which the page callback pairs with `WeightHistoryFragment`. So I'll rename it `llWeight` to mirror `llBmi`, in line with StatisticActivity's `llBmi` naming. It's only a local name, so nothing outside the method is affected.

Behaviour must stay identical, and I'll check the subtle points. The ad callbacks `onNativeAdLoaded` and `onAdFailedToLoad` read the binding when they fire, not when they are created, and that stays true because they still access the property at call time. If the property is a lateinit or otherwise non-null field set during creation, touching it before setup would fail either way, just as the cast on an unset value would today. The casts always succeeded at runtime, so removing them changes no branch. The visibility logic also stays as it is: VISIBLE before a native or banner request, GONE on failure, when ads are disabled for that slot, or when consent disallows requests. The `else` branch of the page callback keeps `header_transparent_white`.

Mostly, compiling is the test here: the activity must build with no casts left, which shows the base property is typed correctly. Beyond that, a UI test should check three things. Tapping `contentLayout` and `rightPanel` moves the pager to 0 and 1. Each page applies the expected colours and backgrounds to the two tab rows. And `containerFrame` ends GONE when consent or the ad flags rule out loading. The same checks are worth running on StatisticActivity, since it depends on the same base class change.